The fireworks field has three faults. Two bursts that finish in the same frame do not both clear, because one of them is skipped. Erasing also launches a sparkler along the erased stroke instead of just painting the background colour. And taking a snapshot of the field, as Done does, between two frames can leave part of the burnt trail in its colour on the field, even after the show ends. The wanted result is that bursts clear reliably, the eraser only paints, and the picture matches what is drawn on screen.

fUpdate walks mSparklers forward by index and calls fUpdate on each one. A burst that finishes takes itself out of that list. When that happens the next element moves down into the current index, and the loop steps past it. That sparkler misses its update for the frame, so two bursts ending together do not both leave. Walking from the end fixes this without copying the list. A test should add two sparklers, step fUpdate, and check that the count never sits at one.

On touch-up the field draws the path and then always calls fRunAnimation, even with ViewFieldTool.ERASE. I want the eraser to skip the animation. fRunAnimation probably resets mIsMoved, so I clear mIsMoved myself in the eraser case. Otherwise stale state could leak into the next tap. A test should erase a stroke and expect no sparklers and black pixels. It should then pick a firework, tap, and check that the new sparkler's mPos is at the tap point.

fGetFieldBitmap calls each sparkler's fDrawPath on the snapshot canvas rather than on mCanvasBack. fDrawPath probably consumes the newly burnt segment. If so, that segment never reaches the back layer, and its colour stays there. I change this to match onDraw: draw the paths onto mCanvasBack first, copy mBitmapBack, then add the flames and bursts. A test should take a snapshot mid-burn and then check that the whole line ends black.